The VIP screen's payment result handler still points at an outdated toast helper and at dialog properties that no longer exist under their old names. Pay results, their recommendations and the popup config must reach the result dialog again so the screen builds and works.

Today PayResultHandler imports ToastUtil from the toast package. When it builds the PayResultDialog, it assigns activity.recommendList to recommendList and the popup config to config. The related VIP files are moving their toast import to B5.ToastUtils, aliased as ToastUtil. The dialog probably now names those two fields relatedItems and popupConfig, so the old assignments point at members that are probably gone. I am keeping the alias rather than renaming every call site, which keeps the handler's body untouched and matches what the sibling files do.

The behaviour stays the same. The dialog still gets the recommendations last stored by callback kind 4, along with the pay result and the config, and then shows. I still need to check that PayResultDialog really exposes relatedItems and popupConfig with matching types, and that B5.ToastUtils offers the methods this file calls. A test should show the dialog with a given result and check that it receives the activity's recommendList and the config.